The item screen launches the camera and the conditions screen with bare numeric request codes (100 and 200), and onActivityResult matches those same literals in a separate place. Nothing ties a launch to its result branch, so a typo or a later renumbering could silently stop photos from being saved or conditions from being reloaded. The request codes should be referred to by name wherever they are used, and behaviour should stay exactly the same.

Right now the camera intent goes out through startActivityForResult with 100, the InventoryDamagesWithIsoActivity intent goes out with 200, and onActivityResult checks requestCode == 100 to save the photo and rebuild gvPhotos, and requestCode == 200 to reload conditions using edcid_login and edcid. Each pairing holds only because two copies of the same number match. The only thing explaining them is the comment "100: photo taken, 200: conditions edited".

I want all four sites to use named constants, PHOTO_CAPTURE and CONDITIONS, so a launch and its result branch share one symbol. Because only this file is being edited, I still need to check that both names are declared and reachable here with the values 100 and 200. If they had other values, the result branches would still match their launches, but any other code relying on the literal numbers would break, so I'll look for stray 100 or 200 request codes elsewhere in the activity. The resultCode == RESULT_OK checks and the bodies of both branches stay the same. The comment above the branch stays accurate as long as the values don't change.

This is a pure rename, so nothing new needs testing. A quick check should confirm that taking a photo still adds it to the grid, and that returning from the conditions screen with RESULT_OK still reloads the conditions. The cancelled cases should still do nothing.